The test docs across the instrumented job suites tag each test with job codes such as E1, E3, B5 or I2, and some class headers list code ranges like B11–B19. Those codes refer to a numbering that isn't kept alongside the tests, so readers can't use them and they go stale. The docs should describe only the behaviour each test checks, with the codes gone everywhere.

Right now the MessageJobsTest class Javadoc calls itself "the message centre (E1, E3)". Each test comment opens with a code as well: "E1:" on the sign-in centre test and on theBlockListOpensFromThePrivacySettings, and "E3:" on aNoticeOpensAndIsMarkedRead. ForumJobsTest, MinePageActivityTest, GovernmentJobsTest and CreationJobsTest use the same convention. Their class headers list codes like "jobs I2, I3", "B11–B19, C1–C4" or "D1:", and their test docs start with "B1:", "B15, B16:" and so on. The prose after each code already says what the test checks, so the code adds nothing a reader can follow.

I'll drop the codes and the colons and capitalise the first word of what remains. In headers where the codes sit in parentheses, I'll take out the whole parenthetical so the sentence still reads cleanly, for example "The message centre, signed in as a seed user, …". I won't replace the codes with a different cross-reference, because the test method names already serve as identifiers. Only comments change, so the test code and assertions stay exactly as they are and there's nothing new to test. I should still search every suite for leftover code prefixes, including multi-line Javadoc openings like the "E1: signed in…" block, so none survive.